Other parts of the app (the chat UI and the playback controls) need a simpler way to drive voice-message playback through ChatManager. Today they cannot easily look up a message by id, subscribe to or unsubscribe from playback updates, start playback, restart or stop the current message, or clear the unseen count without reaching into internal helpers. The crash-log call and the record-audio permission check also use unclear method names and should call the standard Crashlytics and ContextCompat methods.

ChatManager keeps its playback machinery behind internal-sounding names: findMessage, addObserver/removeObserver, enqueuePlayback, stopPlayback and resetUnseen, plus a getCurrentPlayback accessor. The calling code I'm updating expects names like getMessage, addPlaybackListener, play, rewind and markAllSeen. I'll add thin public wrappers that delegate to the existing helpers rather than renaming them, so current callers of getCurrentPlayback and the rest keep working. getPlayback just returns currentPlayback. The one wrapper with logic of its own is rewind(restart). It captures currentPlayback before calling stopPlayback(false), because stopping may clear that field. If restart is true and there was a playback, it calls enqueuePlayback on the captured message with immediate set to true. With no current playback it only stops. I make it synchronized so the capture, stop and re-enqueue can't interleave with other playback calls. I still need to check that stopPlayback's false argument means what I think it does.

Separately, the upload-failure handler calls FirebaseCrashlytics.getInstance().c(...), and the permission check calls androidx.core.content.a_2.a(...). Both names are unclear. I'll switch them to the standard log and ContextCompat.checkSelfPermission calls, which should behave the same. A test should confirm that rewind(true) replays the same message from the start and that rewind(false) leaves nothing playing.